When the device-binding flow requests the device list and info, the debug log line writes out the Wi-Fi password in plain text next to the device ID, device and SSID. Passwords must not end up in logs. The line should keep logging the other fields.

In BindStatusObserver, just before calling p.repository.getDeviceListAndDeviceInfo(deviceId), the code copies deviceId, ssid and passwd into locals. It then calls LogUtil.d with "requestDeviceListAndDeviceInfo deviceId:{} device:{} ssid:{} passwd:{}" and passes pwd as the last argument. So every pass through the flow writes the user's Wi-Fi password to the debug log. The fix is to drop the passwd placeholder and the pwd argument together. The count of placeholders then still matches the count of arguments. Masking the value or logging only its length would add noise for little gain, and the other three fields are enough to follow the flow.

The local pwd must stay, because DeviceAuthObserver still receives it with the same credentials. Only the log output changes, not how the binding flow works. Other log calls in this flow and in DeviceAuthObserver probably also print the password and still need a look. A test should capture what LogUtil.d receives and check that the password value never appears in the output, while deviceId, device and ssid still do.